The click handlers on the PNR search screen name their View parameter `arg0`, which tells a reader nothing. Give these listener parameters meaningful names, in line with the same cleanup across the app's other activities, so the code reads clearly and stays consistent. Behaviour must not change.

In this activity, four anonymous `View.OnClickListener`s declare `onClick(View arg0)`: the ones on `reportedButton`, `nonReportedButton`, `viewDetailButton` and `base.backButton`. The name gives no hint of what the argument is. The other activities in this sweep use the framework-style names `parent`, `view`, `dialog`, `which`, `s` and so on. So I'll rename each parameter to `view`, matching what already appears elsewhere, such as `onItemSelected(AdapterView<?> parent, View view, ...)`.

The risk with a rename is a body that still refers to `arg0`, or a new `view` that shadows or collides with a local or field of the same name. I need to read each handler body, the long `reportedButton` and `nonReportedButton` ones especially, and confirm neither name is used there. If `arg0` is never referenced, the rename is purely cosmetic. No test is needed beyond compiling and checking that each button still responds as it does now.